The names for hit judgements in the dance game do not match what they hold. The field called "perfect" holds the excellent result, "miss" holds the normal result, and "great" holds actual misses. This runs through images, flags, counters and score totals, and the score accumulators have meaningless names. Anyone reading or changing the scoring or the result display is easily misled. The names should match the judgements they represent, and gameplay and scoring should stay exactly as they are.

In the DanceCanvas loader, perfectImage gets excelent.png, missImage gets normal.png, and greatImage gets miss.png. DanceScene then picks the image through flags with the same crossed names. The game behaves correctly because the mapping is consistent from end to end, but every name except good is off by one role. The same crossing shows up in computeScores. There perfectCount earns 1000, goodCount 500, missCount 200, and greatCount adds only to the threshold count. AppMOS also keeps running totals in scoreOne..scoreThree and partOne..partFour. I could swap which file each field loads, but that would break the flag-to-image pairing. Renaming keeps the wiring and fixes the meaning: great for excelent, normal for normal.png, and miss for miss.png. It also gives the accumulators names based on their roles.

Everything has to move together: the image fields, the flags and resetFlags, the counters, the points fields and the accumulators in AppMOS. I also need to keep evaluation order where it matters. The goal-image selection in DanceScene is last-wins, so the renamed checks must keep the same sequence. In the release path I rename the nulled fields the same way. The tests should still pin down the behaviour: weights of 1000, 500 and 200 with misses adding only to the threshold, and the hit-frame-to-judgement cases with their combo results.